On the attendance recap screen, the calendar data goes stale after switching between menu tabs and back. A reloaded month can show leftover decorators and duplicated entries. A day without records still shows the previous day's check-in and check-out icons. A reply that arrives after the user has left the screen can crash the app. The recap should always show only the freshly loaded data.

In RekapAbsensiFragment, the onResponse callback adds entries to absensiModelsList and decorates the calendar widget, but it never resets either one first. So every reload, such as one after leaving and re-entering through the menu, adds to what was already there. The callback also runs even when the fragment is no longer attached. Anything that needs getActivity() can then fail. I'll return early when getActivity() is null, right after hidepDialog() so the dialog still closes. Then I'll clear the list and call widget.removeDecorators() before parsing. Where a selected day has no data, the text fields are emptied but imgDatang and imgPulang keep their old backgrounds. Setting their background resource to 0 clears them too.

The sibling screens have the same problem, so RekapStatusFragment should clear statusAbsensiList on each response. The log list should fall back to an empty adapter when JSON parsing fails. The test should switch menu items away and back after a day click, then wait until no SweetAlertDialog is still showing. That confirms the reply to the screen that was left is handled without crashing.